The scaling methods on TextStyle and WallpaperSettings take parameters named originalWidth and originalHeight. They are really multipliers, not dimensions, so the names mislead callers and readers about what to pass. Rename them to show they are scale factors, and update the javadoc to match. Scaling behaviour must stay exactly as it is.

TextStyle.scaledCopy multiplies textSize and letterSpacing by its second argument and lineSpacing by its first. The javadoc example, where 70 with factor 0.5 becomes 35, shows the arguments are factors. Names like originalWidth suggest a caller should pass a pixel size, which would blow text sizes up by hundreds. WallpaperSettings.scaledCopy uses the same names and the same kind of mapping. I'm renaming to widthScale and heightScale in both, keeping the parameter order and the assignment of fields to factors. Some pairings look odd: lineSpacing uses the width factor here, and positionX uses the height factor over there. I'm not touching those, because changing them would alter output. This is a rename only.

Java call sites pass arguments by position, so callers need no edits. I'll probably still scan them to confirm they pass ratios and not dimensions. The javadoc on both methods has to say the new names. A test should lock in the current behaviour: textSize 70 with a height factor of 0.5 gives 35, lineSpacing follows the width factor, shadow blur and positions don't change, and the color arrays are the same objects as the source's.